The "location found" broadcast action is a raw string literal that is typed out separately at each place that sends it. A typo in any one copy would silently break delivery. The action name should be defined once and shared by every sender, with the broadcast behaving exactly as it does today.

Today SearchLocation, after a successful geocode, sets the coordinates on `location` and then sends an Intent with the literal action "got_localizzabile_location", restricted to this app with setPackage. LocationService sends the same literal after it clears pendingLocations. Nothing ties the two strings together, and any receiver registering for the action probably spells it out a third time. A one-character drift would stop the broadcast from arriving, and nothing would report an error. I'll put the action in a single constant on Localizzabile, BROADCAST_GOT_LOCATION, because that class already names the concept. Both senders will refer to it.

The constant's value has to stay exactly the current string, so the broadcast behaves the same. The package restriction and the ordering stay as they are: the coordinates are set before the send. The receiver side, whether an IntentFilter or a manifest entry, still needs a look and should also use the constant where it is code. A test should check that the sent action equals what receivers register for, and that the intent carries the app's package.